The EPG guide screen's helper functions do not agree on types with the code that calls them. The key handler, timeline builder and day-content classes pass the runtime's mutable state holders, a channel list source and a paged item provider. The guide's scroll, selection, lookup and small read helpers still declare other, unrelated parameter types, so the pieces do not fit together. I want every signature in the guide to accept exactly what its callers hand over, so the screen builds cleanly and the helpers can be shared. Channel scrolling, selection and focus behaviour must not change.

Today `scrollToIndex`, `selectChannel`, `findProgramAt` and `snapToProgramBlock` take their index, selection, channel, target, viewport-width and focused-time holders as `T.k0_2`. The row of small readers (`readString`, `readLong`, `readText`, `readFloat`, `readInt`, `readTimestamp`, `readChannel`, `readPlayerState`, `readOverlayState`) does the same. Each reader only calls `getValue()` and casts the result. In the composable body, the paged channel items come back from `collectAsLazyPagingItems` as `M1.c_2`, the list state from `rememberLazyListState` as `z.J_2`, and the grid focus object as `k0.n_2`.

The callers now use different types. `EpgKeyHandler` stores `selectedRow`, `focusedTime`, `timelineWidth` and similar fields as `app.runtime.MutableState`, and its list state as `app.lazy.ChannelSource`. `LazyTimelineBuilder` takes its content resolver as `paging.GridItemProvider`. Those values flow into the guide helpers, and the declared parameter types there do not match. That mismatch is the whole problem. No logic is wrong.

My plan is to bring the guide's signatures into line with the callers. I am not rewriting every caller back to the older types. The mutating helpers (`scrollToIndex`, `selectChannel`, `findProgramAt`, `snapToProgramBlock`) get `app.runtime.MutableState`, because at least `scrollToIndex` writes through `setValue`. The pure readers only read, so I type them as `androidx.compose.runtime.State`. That is the narrowest interface they need, and it accepts both mutable and read-only holders. Where the composable obtains values from library calls, I cast at that point: the paging result to `paging.GridItemProvider`, the remembered list state to `app.lazy.ChannelSource`, and the focus object to `app.util.Callback`. That lets them be passed on without further conversions.

I deliberately leave some types alone. `snapToProgramBlock` keeps `q.c_2` for its scroll state, and the companion classes are moving their timeline scroll fields to that same `q.c_2`, so the two should line up. `scrollToIndex` keeps `z.J_2` for its list-state parameter. Instead it casts to `app.playlist.ChannelSource` when it builds `ScrollToChannel`. That cast targets a different package from the `app.lazy.ChannelSource` the composable uses, and I still need to check that the runtime object really implements it. Otherwise the scroll launch would throw instead of moving the list. The same check applies to the other added casts.

Behaviour must be unchanged. `scrollToIndex` still reads `items.b()`. It leaves both the index state and the scroll position alone for an empty list. Otherwise it writes the clamped target into the index state before launching the scroll, so the state already holds the target while scrolling runs. `findProgramAt` still looks up the channel via `channels.d(...)` at the selected index. `selectChannel` still casts the hit's channel. I am changing none of these steps.

The first test is simply that the guide and its callers compile together. Beyond that, I want `scrollToIndex` covered on an empty list (no state write), an in-range index, and an out-of-range index (state holds the clamped value before the scroll finishes). That test also exercises the `ScrollToChannel` cast. A small check that each reader returns the stored value through a plain `State` guards the narrowed parameters. A smoke test that renders the guide would confirm that the casts of the paging items, list state and focus object hold at runtime.